The recording screen's reversed seek bar does not draw properly. It is meant to look like a normal seek bar turned half round, but right now it is stretched vertically, and much of it ends up outside its own bounds, so the track and thumb are partly or mostly lost. Its size handling also gets width and height the wrong way round. The wanted result is a reversed bar that stays inside its bounds and shows as much of itself as a plain seek bar of the same size does. A regression test should guard this.

Right now ReverseSeekBar.onDraw rotates the canvas by -180, translates by the negative width and height, and then scales by 1 on x and 2 on y. The existing comment says this maps a point (x, y) to (width - x, height - 2y). That mirrors both axes but doubles every vertical distance, so whatever the base class draws spreads to twice its height and part of it falls outside the view. onSizeChanged also passes h, w, oldh, oldw to super. That swap only makes sense for a quarter turn, not a half turn, so the base class probably lays out the progress drawable and thumb for the wrong dimensions.

A half turn keeps the axes as they are. So the fix is to drop the scale and keep just the rotate and translate, which gives (width - x, height - y). onSizeChanged should then pass w, h, oldw, oldh straight through. I could try to offset the scale with some other translate, but nothing calls for a stretch in the first place, and removing it is simpler. The class header comment and both inline comments need to describe the half turn instead of the swap.

For the test, comparing exact pixels would depend on theme details. What I want to pin down is that the reversed bar draws as much inside its bounds as a plain AppCompatSeekBar does. In ScreenRecordTest I'll build a FragmentActivity host with Robolectric, set each bar as content at 300 by 60, idle, draw it into an ARGB_8888 bitmap, and count the non-transparent pixels. A half-turned copy of the same drawing should give the same count, while the stretched version would lose pixels off the edge. This needs imports for ViewGroup, AppCompatSeekBar, FragmentActivity and ReverseSeekBar.